Pulling to refresh the news list blanks it at once, before new data arrives. If the fetch then fails because the server refuses or returns something unparseable, the list stays empty even though good rows were on screen and in the cache. Tapping a column header while a refresh runs can crash the screen. A column without an English name also cuts off the rest of the list. Refresh should keep the current rows until real replacements arrive. A failed fetch should leave both the screen and the cached copy as they were.

Today onRefresh, when the network is available, calls mapList.clear() and then starts GetDatas. The 2100 handler only appends tmpmapList to mapList. Its comment says every caller has to clear first or rows appear twice. So for the whole fetch the backing list is empty while the adapter may still show old views. A tap on a header then reaches mapList.get(position) in the click handler and probably fails with an index error. If the fetch yields nothing, 2100 appends nothing and the list stays blank.

The caching path adds to this. A non-empty body is written with mCache.put before dealDatas parses it. A body that is not valid JSON, or that parses to no rows, therefore replaces a good cached copy with junk. An empty body always falls back to mCache.getAsString(tag), even when nothing is cached. Parsing null there probably throws something other than JSONException, so it needs a look.

The fix is to move the "replace" decision into the one place where rows reach the adapter. In 2100, mapList is cleared only when tmpmapList is non-empty, and then the staged rows are appended. An empty staging list then means "keep what is shown". This already matches the offline branch, which clears tmpmapList and posts 2100 only to stop the spinner. onRefresh no longer clears mapList, and the comments on mapList, onRefresh and 2100 change to describe replacement. I could instead keep clearing in onRefresh and restore the rows on failure, but that leaves the empty window and the tap crash in place. Deciding in 2100 is simpler and works the same for the offline, failed and successful cases.

For the cache, I parse first and call mCache.put only if tmpmapList ends up non-empty. The empty-body fallback runs only when a cached string exists. One edge case matters here: a partial parse that stops on a JSONException after some rows still counts as non-empty, so it is cached and shown. That is acceptable because those rows are real. Whether GetDatas clears tmpmapList before each fetch still needs a look in this file. Otherwise stale staged rows could replace the list.

The "more" row currently uses getString for columnEnglishName, so one column missing it ends parsing for every column after it. I switch that key to opt, so the value is stored as null. The click handler for types 0 and 2 then returns early when columnEnglishName is null, instead of building a URL from it. The column name stays with getString, as the header comment says.

SecondActivity and ThirdActivity follow the same pattern, so their onRefresh, 2100 handler, caching and click guard change in the same way, and their comments change with them. The test should cover each of the three tabs. It should load the rows, hold the AsyncTask serial executor with a latch so the refresh stays in progress, and tap a column header while the fetch waits. Then it releases the fetch and checks that refreshing ends without a crash. A second case points the channel URL at a server that refuses connections while online, and checks that the cached rows are still shown after the refresh ends.